In GraphModel, several methods put a value into a local variable only to return it on the next line. The model getter does this, and so do the refresh paths for a stopped refresh, an obsolete refresh, a disposed model and a cancelled refresh. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the values directly, with behaviour left exactly as it is.

The model getter locks on state, stores state.getModel() in a final local, and returns it. In the refresh logic, each early exit builds a RefreshOutcome with null and null and stores it first under a different name: stopped, obsolete, zombie, and stopped again in the cancellation handler. Nobody reads these variables except the return right after. They exist only as labels, and the log calls next to them (logRefreshStep with "stopped", "skipping obsolete", "skipping disposed", and the "cancelled" LOG.info) already say which case it is. Returning the expression directly keeps the same value and the same order of side effects.

Each return still happens inside the same synchronized block or catch clause. The logging stays before the return, and the synchronized( state ) scope in the getter is unchanged. A shared constant for the empty outcome is an option, but it might change identity semantics if callers compare outcomes, so I keep fresh instances. The other files getting the same cleanup need the same check that no local is read twice. Existing refresh tests should pass unchanged. If any test covers stop, obsolete, disposed or cancel, it should still see an outcome with both fields null.